The exit library's string handling depends on a spread of near-duplicate helpers: several per-purpose decoder classes, more than one random/key source, and a character codec type that other library classes still use as well. Because these helpers are being folded into the shared utilities in the same package, this class must stop referring to the old ones so they can be deleted without breaking the build. Every decoded tag, log message and error text must come out exactly as before. The exit call's behaviour must not change, neither the argument check with its error 202 nor the stored result.

Right now `ExitLibrary` builds its strings through a mix of helpers. The static initializer seeds `decodedA` and `decodedB` from `SecureRandomSource.nextSecureInt()`, and it walks code points with `CharCodec.of`, `toCode` and `fromCode`. The exit method pulls its log message, tag and error tag from three separate classes: `TextDecoder`, `LabelDecoder` and `CaptionDecoder`. Its final log line uses `NoteDecoder` keyed by `SeedSource.next()`. The inline loops that build the error name, error message and log text, and the private helper at the bottom, all go through `CharCodec` as well.

The need is consolidation. The sibling files are to move to one codec type, `FlagsMapper` (`forFlags`, `getIndexOf`, `getValueAt`), one literal decoder, `LibraryLocator.decodeLiteral`, and one key source, `LazyKeyHolder.getKey()`. In `KonyLibrary` the import list is to drop `TextDecoder`, `LabelDecoder`, `SecureRandomSource`, `SeedSourceX` and several other decoders. Until this file follows suit, those classes cannot be removed.

I'll make this a straight substitution and leave the loops alone. I could fold the inline loops into a shared helper while I'm here, but each loop has its own offset arithmetic: the add-without-plus loop, `logIndex * logStep ^ logOffset`, the tripled `messageBase`. Reshaping them risks shifting a single character, and nothing would catch that except reading logs. So every XOR constant, the array sizes of 22 and 59, and every loop body stay exactly as they are. Only the receiver and method names change: `CharCodec.of` becomes `FlagsMapper.forFlags`, `toCode` becomes `getIndexOf`, and `fromCode` becomes `getValueAt`. The `SeedGenerator.getSeedInt()` and `RandomSeed.nextSeedInt()` calls are already the ones other files keep, so they stay.

The parts that need care are the key-source swaps. The initializer and the final log call move from `SecureRandomSource` and `SeedSource` to `LazyKeyHolder`, while their XOR constants stay as they are, for example `0x204c`. The output only stays the same if these sources return the same value at the point they're called. I still need to confirm that for `LazyKeyHolder`, particularly since the initializer calls it several times in a row, and any difference would scramble the strings. The same goes for the decoder swap. `LibraryLocator.decodeLiteral(String, short)` has to apply the same transform that `TextDecoder`, `LabelDecoder`, `CaptionDecoder` and `NoteDecoder` each applied. If one of those used a different formula, a single shared entry point would change that string. I'll check each old decoder against it before deleting anything. `FlagsMapper` also has to round-trip code points the way `CharCodec` did, including negative or overflowing indices that the subtraction steps can produce.

Other files are part of the same sweep. `WidgetBridgeLibrary`, `JsonBridge` and `KonyLibrary` are getting the same treatment, and any other callers of the retiring classes will probably need it as well. This class's imports need the new names added and the old ones dropped, and a full build is the quickest way to find any references I've missed.

For tests, I want the decoded values to be pinned down. `decodedA`, `decodedB`, the tag, the start and end log messages, and the error name and message should each be captured and compared before and after the change. The exit function should still throw `LuaError` with code 202 when it gets the wrong argument count, a nil or non-table first argument, or a nil second argument. With valid arguments it should still store the pair through `ResultStore.put` and then call `SessionState.store` and `KonyMain.hj()`.